In RecognitionTest, the frame-recognition test assumes the kept-files store starts out empty. It waits for exactly 3 files after the plate-less frame and exactly 5 at the end. If anything is already kept when the test begins, such as leftovers from another test, it times out or fails. It should check only the files this test produces.

Today the test sends a frame with no plate through onYUVAvailable, then waits until kept() returns exactly 3 entries. It checks that some name starts with "not_detect", and after the plate lines are fed it waits until exactly 5 entries exist. Those absolute counts only hold if the store is empty when the test starts. Files left by earlier tests, or by setup, would make the equality never match. The "not_detect" check could also pass on an old file rather than one from this frame.

I'll take a snapshot of kept() before the first frame and compare against its size, so the waits become before.size() + 3 and before.size() + 5. I'm not clearing the store in setup because that could hide other state and would need care about file ownership. The "not_detect" assertion should also require that the matching name is not in the snapshot, so it proves the file comes from this run. Everything else in the test stays as it is.